BaseActivity declares its unit event streams and the consumer parameter of its observe extension with opaque, unclear types such as R6.b_2 and C6.c_2. That makes it hard to tell what these fields are or how they behave, for example whether late subscribers get the last value. We want the activity's event relays and observe's consumer to use the real RxRelay and RxJava types. Readers and subclasses then see publish-only event semantics directly, matching other screens and view models that now use the same types.

Right now BaseActivity fills unitEvent1 through unitEvent5 from createSubject() and types them as R6.b_2<Unit>. Its init block also builds one extra subject and never keeps it. The observe extension on z6.d_2 takes a C6.c_2<T> consumer and passes it to i(...) with BaseErrorLogger, and adds the result to disposeBag. What R6.b_2 and C6.c_2 are is unclear from their names. Elsewhere they match PublishRelay and RxJava's Consumer: the same field roles now use PublishRelay, and classes like CallbackAdapter2 and GenderDataConsumer implement io.reactivex.rxjava3.functions.Consumer.

The wrinkle is naming. In the app.util helpers, createSubject() now returns a BehaviorRelay, and createEventSubject() returns a PublishRelay. These fields are fire-and-forget events, so they must stay publish relays. Replaying a stale Unit to a late subscriber would be a behaviour change. I could rename every call site to createEventSubject, but aliasing the import keeps the body untouched: createEventSubject is imported as createSubject. That includes the bare createSubject<Unit>() in init, which stays a discarded PublishRelay. The cost is that a reader might expect a behavior relay from the name, so the alias needs to be plain to see at the top of the file. For observe, I only swap the consumer parameter to the fully qualified RxJava Consumer; the call into i(...) with BaseErrorLogger and E6.a_2.c stays the same.

Subclasses that call accept or e on these fields, or pass lambdas to observe, probably still need a look to confirm they compile. A test should check that a subscriber attached after an emission on unitEvent1 receives nothing, which shows the relay is a publish relay and not a behavior relay.